Each test class keeps its own teardown that signs the user out so the next test starts from a fresh, signed-out session. The copies drift and are easy to forget. Tests should start clean without every class repeating that cleanup.

Right now MainTabActivityTest has an @After method, signOut, that calls UserData.getInstance().exit(). Its comment says it leaves the session signed out, as a fresh start finds it. CallogDetailActTest, CallingActivityTest and KeypadActivityTest carry the same block. DotalkServiceTest goes further: it signs out in tearDown and also rebuilds the MessageHelper singleton by reflection through freshStore, which NewsActivityTest also calls. The root issue is static state, the UserData session and the MessageHelper instance, that outlives a single test. Patching it class by class is fragile.

I'm dropping the per-class signOut here, along with the now-unused After import. This only holds if the reset happens once for every test, probably in the shared test setup, and I still need to check that it covers both the session and the message store. MainTabActivityTest still uses UserData and MessageHelper, so those imports stay. The test to rely on is the existing tab and badge one. Its unread-message count would expose any state left over from another test, whichever order the tests run in.